The schedules screen tests see spinner selections reported the moment they are set, while a real device reports them only once the spinner lays out the choice. The tests should report selections the way a device does, so the origin and destination listeners are exercised under realistic conditions.

In these tests, Robolectric currently reports a spinner selection immediately, probably before any item view exists. So the origin and destination listeners in SchedulesActivityFragment can get a null view, and the fragment has had to treat it as nullable. I am tightening those listeners to take a non-null View and use it directly. That only holds if the selection is reported when the spinner lays it out, as on a device. If the tests keep the immediate behaviour, they run the listeners in a way a device never does.

My fix is to turn on robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. That keeps the switch scoped to this test class and stops it leaking into other tests in the same JVM. A project-wide setting would probably change spinner timing for unrelated tests. The catch is that a selection may now arrive only after layout. Assertions that read stopAt should probably wait for layout, for example with FromMenu.until, rather than read right after setSelection. The tests should pin down that the chosen origin and destination stops are reported and applied.